The generated view-binding classes for the home screen, dialogs and product screens refer to a click-listener class by a name that does not match what the ButterKnife runtime provides. Some import it from `butterknife.internal` under a different name, and others pull it from a separate `binding` package. The result is that these bindings probably do not compile or resolve consistently. I want every binding to use the library's own debouncing click listener, so that taps on tabs, search, scan and the data panels still run their handler once per quick double tap, and the app builds cleanly again.

Right now `HomeFragment_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and creates an anonymous subclass of it for every clickable view. That covers `left_tab_iv`, `right_tab_iv`, `count_price_tv`, `iv_eye`, `tv_more`, the four `tv_lt_*` product selectors, `ed_search`, `scan`, `today_data_layout`, `week_data_layout` and `tv_about`. Each subclass overrides `doClick(View v)` and forwards to the matching fragment method, such as `leftTab()`, `selectProductToLT(v)` or `aboutLT()`. The comment above the first listener describes the debouncing behaviour: a quick repeat tap is dropped, so the handler runs once.

The trouble is the class name. The debouncing listener that ButterKnife ships in `butterknife.internal` is, as far as I know, `DebouncingOnClickListener`. The name `DebouncingClickListener` probably does not resolve there, which would explain why these bindings are broken. Some sibling bindings, like `ProductionProductInfoActivity_ViewBinding` and `OrderProductInfoFragment_ViewBinding`, go further. They import `binding.DebouncingClickListener` and `binding.ViewFinder`, a parallel helper package, instead of the library's classes. So the project has two inconsistent ways of wiring clicks, and at least one of them points at a name the library does not have.

My fix is to point everything at `butterknife.internal.DebouncingOnClickListener`, and at `butterknife.internal.Utils` where `ViewFinder` was used. The alternative the code suggests is to keep or add a local `DebouncingClickListener` so the existing references resolve. I prefer the library class. It is the one the rest of the ButterKnife runtime (`Unbinder`, `Utils`) already comes from, and the other bindings are moving to it too. Keeping a private copy would leave two debouncing implementations that could drift apart, with possibly separate reset state. In this file the change is purely mechanical: the import, the type in each `new ...()` expression, and the explanatory comment so it names the class actually used. `Utils.findRequiredView` and `Utils.castView` are already correct here and stay as they are.

Edge cases are mostly about the contract of the library class. I'm relying on `DebouncingOnClickListener` exposing an abstract `doClick(View)` that the `@Override` annotations will match. That is probably so, but it still needs a look against the ButterKnife version on the classpath, because a signature mismatch would surface as compile errors in every anonymous class. The shared views bound to `selectProductToLT(v)` pass the clicked view through. That keeps working, since `doClick` receives the view. Debouncing in the library is probably global across listeners rather than per view, so a fast tap on `left_tab_iv` followed immediately by `right_tab_iv` may drop the second. That behaviour belongs to the library and is not something I'm changing.

Beyond this file, every other `_ViewBinding` that mentions `DebouncingClickListener` or `binding.ViewFinder` has to move over, including `UnpackingDialog_ViewBinding` and the one wiring `OK_tv` to `stop()`. The `ViewFinder.findRequiredView` and `findRequiredViewAsType` calls become `Utils` calls. After that, the `binding` package's listener and finder probably have no remaining callers. They still need a search before deciding whether to delete them. The view fields kept for unbinding, such as `leftTabView` and `scanView`, are untouched, so `unbind()` should still be able to detach listeners. I should confirm it nulls them the same way.

A test should pin down three things. The bindings compile against the ButterKnife runtime. Clicking each bound view in `HomeFragment` invokes exactly its mapped fragment method. Two clicks on the same view in quick succession invoke the handler once, while a click after the listener resets invokes it again. A check that `unbind()` leaves the views without click listeners would guard the cleanup path.